The button handlers in the Turmagui screens wrap their work in an always-true `if (true)` block. The wrapper does nothing, adds an extra level of indentation, and makes a reader wonder whether some condition was meant to be there. This applies to the next and back buttons in Turmagui3Screen and to the matching buttons in TurmaguiScreen, Turmagui2Screen and Turmagui4Screen. The wanted outcome is plain handlers that behave exactly as before. Each handler still sends its button message to the server and still handles the same id locally.

In Turmagui3Screen's `m_7856_`, each button lambda holds an `if (true)` block. Inside it, the handler sends a `Turmagui3ButtonMessage` to the server with the button id and x, y, z, then calls `Turmagui3ButtonMessage.handleButtonAction` locally with the same values. `button_siguiente` uses id 0 and `button_atras` uses id 1. The condition is constant, so the block always runs. It carries no meaning and only adds nesting and the suggestion of a missing check.

I am flattening the lambda bodies and leaving everything else alone. Each handler keeps the same send-then-handle order, the same ids, the same `m_252987_` positions and sizes, and the same `guistate.put` keys. The comment about the back button being id 1 here and 0 in Turmagui4Screen is still accurate, so it moves up with the statements. I considered replacing the constant with a real guard, but nothing in the code says what that guard should test, so inventing one would change behaviour. Pulling the shared send-and-handle pair into a helper is also out of scope for a cleanup.

TurmaguiScreen, Turmagui2Screen and Turmagui4Screen have the same pattern, so they get the same treatment to keep the screens consistent. No new edge cases appear, because removing an always-true branch cannot change control flow. A quick check worth doing is that clicking each button still sends the expected id. Next should send 0 and back should send 1 in Turmagui3Screen, and back should send 0 in Turmagui4Screen. Screen navigation should still work from both sides.